The Mine tab copies each installed launcher theme's wallpaper into a private per-package file, so the Local tab, which shows a preview under the theme's name in the Cache folder, never sees it. Theme wallpapers should land where the Local tab looks, so both tabs agree and the wallpaper can be set.

Today MineWallpaperView.addThemes names each theme by info.loadLabel(pm) and sets its wallpaperPath to a file named from the package under context.getFilesDir(). The Local tab expects ThemeUtils.rootPath + "Cache/" + name + ".jpg", so the copied wallpaper never shows there. I'll point wallpaperPath at that Cache location keyed by the theme name, and make sure the Cache folder exists first, because the copy would fail without it. The name will now come from info.activityInfo.loadLabel(pm), so the label lives on the ActivityInfo.

In ActionTaskTest the fake ResolveInfo will set activityInfo.nonLocalizedLabel instead of the ResolveInfo's own label, since the name now comes from the ActivityInfo. The size check should then use the concrete path rootPath + "Cache/t.a.jpg" instead of reading wallpaperPath back, so the test fixes the location. The themes count, ordering, and missing wallpaper for t.b stay asserted.